The shop detail presenter is named ShopPresenter3. The name says nothing about what it does, and the numeric suffix suggests a leftover variant. It should carry a descriptive name tied to the shop detail screen, so that readers of the activity and its subscribers can tell which presenter they are dealing with.

Today ShopSubscriber2 holds a public final ShopPresenter3 and takes one in its constructor. In onNext it stores the incoming shop through the static ShopPresenter3.setShop. Only then does it tell the view's state view to show content and call showShopInfo, so getShopInfo already returns the shop when the info appears. The presenter class itself implements ShopDetailContract.ShopInfoPresenter for the shop detail screen, so I am renaming it ShopDetailPresenter to match the contract and ShopDetailActivity. An alias or a wrapper class would keep the meaningless name alive, so I am not adding one.

The rename has to reach every reference together. That covers this subscriber's field, constructor and static setShop call, ShopSaveSubscriber's field and constructor, and the import and createPresenter in ShopDetailActivity. Other users of the old name probably exist and still need a look. Behaviour should not change. A test should pin down that onNext stores the shop on the presenter before showShopInfo is called.